The method in the lifestyle video details fragment that hands a video off to the fullscreen player is called `openArticleSomething`. The name says nothing about what the method does, so anyone reading the progress callback or the activity-result handling has to open the method body to find out. The method should have a name that plainly says it opens fullscreen playback. Every call site and comment that refers to it should agree with the new name, and behaviour should stay exactly the same.

Today `openArticleSomething` is a public method under the "Fullscreen playback" section. It records `currentVideoPosition` from the position it is given, then builds the fullscreen launch; the `onActivityResult` comment names 1000 as the request code used there. It is invoked from `onProgressUpdated` right after `mediaPlaybackViewModel.clearPendingPlayback()`. The name is unclear and vague, even though the section header and the comment on `onActivityResult` already frame it as the fullscreen path. Renaming it to `openFullscreen` matches that header and reads naturally at the call site.

I'm choosing a plain rename over a broader restructuring, such as splitting out the position bookkeeping. The method's job is coherent. It sets the position that lifecycle ad pause, resume and release rely on, and it starts the fullscreen activity, so only the label is wrong. The parameters `article`, `currentTime`, `isPlaying` and `position` stay as they are, and so does the body.

Besides the declaration and the call in `onProgressUpdated`, two comments mention the old name and need updating. One is the KDoc on `currentVideoPosition`, which says the field stays -1 until the method records a position. The other is the note in `onActivityResult` about request code 1000. Because the method is public, I still need to check that nothing elsewhere in the project, or in a layout or test, calls it by the old name. That check probably comes up empty, but the compiler will tell me. No test should need new assertions. Any existing test that drives the progress callback should still see `currentVideoPosition` set and the activity launched with request 1000.